In UploadLoanDataActivity, the upload-completion handler checks `clickIndex != -1` a second time inside a block that already requires it. The redundant nesting makes the slot-replacement logic harder to read. It should be flattened so the code states its conditions once, with behavior unchanged. PsbcUploadActivity has the same duplicated check.

In UploadLoanDataActivity, the handler finds the slot whose `uploadImageBean` is identical to `imageBean` with `indexOfFirst`. It then guards on `clickIndex != -1`. Inside that guard it checks `clickIndex != -1` again, and only after that does it test whether the slot's `img` is non-null before replacing the slot with `setImageData(imageBean.img, tag, 200, code = mList[index].code)`. The inner check can never be false, so it only adds a level of nesting and makes a reader wonder whether something is missing. I'll drop it and keep the `img != null` test directly under the outer guard. I'll also reword the comment to match.

The `paths.size < 20` branch that follows stays as it is. PsbcUploadActivity has the identical duplicated `idx != -1` around the same `img` check, so I'm flattening it the same way for consistency. This is purely structural. Any existing tests around upload callbacks should pass unchanged. Worth confirming: a non-null `img` slot still becomes a status-200 entry, and a null one is left alone.